When the dashboard is rebuilt from its saved state while a reminder's editor is open (for example after the system recreates the screen), the restore does not go cleanly. The editor should not come back: the restored dashboard should simply start with no modal open, and the user can reopen the reminder. This matters because a screen rebuild while editing a reminder should neither fail nor show an editor for a reminder that may have changed in the meantime.

The dashboard keeps its modals in a slot whose configuration is probably saved through the component's state keeper, so the reminder editor is saved along with it. That configuration carries the whole `Alarm` it was opened for. On restore, the dashboard probably tries to rebuild that configuration, and the `Alarm` either does not survive serialization or comes back as a stale copy of the reminder. Either way, restoring the editor is the wrong result.

I could make the configuration carry only the reminder's id and reload the reminder on restore, or make `Alarm` serializable. Both let the editor come back, but the reminder may have been edited, fired or deleted while the screen was gone, and the slot would have to cope with that case. A reminder editor is short-lived, so I prefer that the restored dashboard drops it and starts with no modal. The open question is how far to go. The other modals, such as the composer, probably share the same slot, so I need to check the slot's setup to decide whether to stop saving the whole slot or only leave this child out. The test only pins down the reminder editor.

The test starts the app graph and inserts a one-off reminder dated 2030 with `needTurn = false`, so nothing gets scheduled. It builds the dashboard on its own `StateKeeperDispatcher`, clicks the alarm, and waits until the modal is `EditReminder`. It then builds a second dashboard from `keeper.save()` and asserts that its modal child is null. That covers both outcomes: the save must not fail, and the restore must not reopen the editor.